Requests made through HttpClient carry no way to say which screen or owner made them, so there is nothing to find a screen's in-flight calls by. Callers should be able to attach an arbitrary tag, such as the calling screen, when building a request, and have it travel with the request.

RequestBuilder collects headers, params, method, the JSON flag and a Context, and build() then starts from a bare Request.Builder() and copies the headers onto it. Nothing identifying the caller reaches the OkHttp request. OkHttp already supports this through Request.Builder.tag(), so I keep a private nullable tag field on RequestBuilder, add a fluent tag(Any?) setter like context(), and pass the value into the Request.Builder when build() creates it. I put it on the builder, not in a header, because a tag never goes over the wire. A header would also only hold strings, and the screen object itself is the useful key.

A null tag is the default. It is fine to pass null to Request.Builder.tag(): the request's untyped tag is then left unset, so requests built without calling tag() behave as they do today. The tag is set once before the headers and the GET/POST branches, so it should apply to both methods. A test should build a GET and a JSON POST with a tag and check that request.tag() returns that same object. It should also check that an untagged build still succeeds.